The code reaches the app-wide utility library through short, unclear names such as `bp.a()`. These say nothing about what they return, and they tie the code to one particular build of the library. The fragment, and the other callers that use the same names, should call the library's documented, readable API for getting the application context.

In this fragment, the method that rebuilds the category views first clears `ll_content`. It then works out the cache file path with `CachePaths.getAllAppToolsPath(bp.a())`, where `bp.a()` supplies the application context. The name `bp` is unclear and tells a reader nothing. The other callers I am touching use the same opaque names: the user info controller, the developer tools screen, the link tools and the font manager. The readable equivalent is `Utils.getApp()`, which returns the same application instance. So I swap the import and the call, and nothing about the path or the caching behaviour changes.

I am not adding a local context helper. Going straight to the library's named API keeps every caller consistent. The other places that use `bp`, `ai`, `ay` and similar names need the same treatment, and I still need to check that the remaining call sites resolve against the library version on the classpath. A build that compiles and a refresh that still writes the tools JSON to the same cache path is the check that matters.